When the camera screen for the beacon alarm selfie closes any way other than the back button, for example on rotation or when the system destroys it, the alarm polling keeps going. It keeps scanning, and a later matching alarm packet can still take a photo from a screen that no longer exists. Whenever the screen goes away, polling, pending checks and the beacon reader should all stop.

Right now the screen posts a self-reposting Runnable, revisarEscaneo, on handler. It calls lector.IniciarScanCallback() and then schedules the result check on a fresh new Handler(). Only onBackPressed cleans up, by removing revisarEscaneo and calling lector.CierraConexiones(). If the activity is destroyed another way, the runnable goes on reposting itself. Even the back path can leave a delayed result check queued on the anonymous Handler, where removeCallbacks can't reach it. That stray check then walks GetListaResultados() and can trigger a capture.

I'll post the inner check on the same handler so every pending piece lives in one queue. Then I'll override onDestroy to call removeCallbacksAndMessages(null), close the reader and call super. Clearing with null is better than removing revisarEscaneo alone, because the inner lambda has no reference to remove. After a back press, CierraConexiones will run a second time. I should check that it tolerates that.

A test should do the following. Start the activity in selfie mode with a pressed tag. Wait for a scan callback. Destroy the activity without pressing back. Idle the looper, deliver a matching alarm result and idle again. Then assert that nothing was inserted into the content resolver.